The verse reader currently pages through every row the language picker saves, not just the editions the user ticked, so unchosen translations and non-edition rows turn up in the swipe. Like and comment requests for a verse also leave out which surah the verse is in. And after logging in from the reader, the app still doesn't treat the user as logged in elsewhere. All three should work correctly.

Right now ReadAyat parses the "LanguagesToDisplay" preference straight into jsonArrayLanguages and uses that array as the edition list. The picker (LanguageSlection) probably writes all of its rows under that key, including header-style rows and editions that aren't selected. That explains why unwanted pages show up. I'll build a fresh SafeJSONArray from only the rows that are non-null, have type 2 and have isSelected true. I'd rather filter here than change how the picker stores its state, because the picker probably needs the full list to redraw its checkboxes. The empty-preference branch that falls back to Arabic stays as it is. One edge case still needs a look: saved rows where nothing is selected would leave the list empty, and it's worth checking how the pager copes with that.

The verse info request only sends verseID, userID and quranID. Verse numbers repeat across surahs, so I'll also send surahID. ReadAyatActivity's calculateBottomBar needs the same fix, and the backend should be checked to confirm it accepts the parameter. After a successful login in this screen, the email, password and user are stored but "isLoggedIN" is never set. Other screens, such as the feed's tap handler, check that flag before opening CommentLike, so I'll set it too. The test should pick editions through the picker's saved format, swipe only through those, and check that the like count is scoped to the verse's surah.